In the user list screen, the Tasklistsmodel response is held in a variable called getcitymodel, a name that has nothing to do with cities or with this screen. Sibling screens use the equally wrong getalldoctormodel. The name should say what the variable holds, so the callbacks read clearly and match each other. Behavior stays exactly the same.

In Userlist_act's onResponse, the Tasklistsmodel body is stored in getcitymodel. The code clears checklis, dismisses the progress bar, checks for a non-null body with status 1, appends each Datum in server order, and then calls setCheckAdapter. The name probably came from copying another callback, and it misleads anyone reading the code. Cclist_act has the same getcitymodel name. Taskhistory_frag, Statushistory_act, Tasklist_frag and the fragment that sorts tasks by ListStatus use getalldoctormodel. I'm renaming all of them to tasklistsmodel, after the type, so every callback reads the same way.

This is a pure rename of a local variable, so nothing observable changes. The clear-before-fill order, the null and status guard, the loop and the adapter call all stay as they are. In each file I need to catch every use, including the toast messages in the sibling files, or the code won't compile. A compile check plus one load of each screen should be enough. No new test is needed, because there is no change in behavior to pin down.